In Generic_ThoroughfareTypes, the code that parses each comma-separated thoroughfare type entry casts every token from StringTokenizer to String. StringTokenizer.nextToken already returns a String, so the casts are redundant noise and draw compiler/IDE warnings. The parsing should read cleanly with no change in behaviour.

Today the loader splits each value with a StringTokenizer on commas and pulls four tokens: properType, expandedType, then canStart and canEnd through Boolean.valueOf(...).booleanValue(). Every nextToken() call is wrapped in a (String) cast. nextToken() is declared to return String, so the casts do nothing at runtime. They probably date from code written against nextElement(), which returns Object. I drop the casts and leave everything else as it is. I don't switch to String.split, because that would change how empty fields and missing tokens behave.

Behaviour stays exactly the same. A value with fewer than four tokens still throws from nextToken. Tokens are still not trimmed, so " true" still parses as false, as the existing comment notes. Nothing else needs to change. Existing tests that load the type table should pass unchanged, and one worth pinning asserts that a well-formed entry yields the expected properType, expandedType and boolean flags.